In the tab-based camera screen, the operate bar becomes untouchable again every time the activity resumes. This happens even after the user has already picked a tab. After returning from another screen, they cannot take pictures until they re-select a tab. A bar that was unlocked by a selection should stay usable.

Right now `onResume` unconditionally calls `operateView.setTouchable(false)`. The comment there says the bar is unlocked only by a tab selection or by the selector closing. Those events happen once, so any resume afterwards, such as coming back from a preview or from the background, leaves the bar dead even though `imgType` and the title still reflect a chosen tab. The activity doesn't remember that a selection happened. I can't use `imgType` as that signal, because it is 0 until a tab is chosen and 0 might also be a real tab's `imgType`.

So I'll add a boolean `isTabSelected`, set it true where the tab entity is applied (next to `imgType=mTabEntity.imgType`), and have `onResume` call `setTouchable(isTabSelected)`. On a first launch with no tab chosen, the bar stays locked as before.

I still need to check whether the selector-closing path also unlocks the bar without picking a tab. If it does, resume would re-lock the bar there, and that path may need the flag too.

A test should pin down two things: the bar is untouchable on the first resume, and after selecting a tab, a pause/resume cycle leaves it touchable.